The download progress listener for the first download relies on the downloader library's opaque single-letter interface, method and fields, plus a helper from an unrelated build-tool package. That makes it hard to read and fragile. It should use the library's readable progress API and stop depending on the stray helper.

Right now the listener implements com.downloader.e and overrides a(com.downloader.h). It reads progress.d and progress.e, and the comment never says that these are the current and total amounts. It builds the percent string through a.y("") from com.android.tools.r8. That helper just returns a StringBuilder seeded with the given text, so a plain new StringBuilder("") gives the same result and drops an import that has no place in app code. I'll switch to OnProgressListener, onProgress(Progress), and currentBytes/totalBytes. The formula stays the same: it maps the first download onto 0–50 by halving the percent. The sibling listener for the second download gets the same renaming, and it keeps its +50 offset.

The arithmetic is unchanged, so a zero totalBytes still divides by zero, just as it does today. A test should check that 30 of 60 bytes gives "25 %" and that a full download gives "50 %". The names currentBytes, totalBytes and onProgress need checking against the library version the project actually pulls in.